Three layout modules misbehave in ways users notice. First, with the organic edge router set to route the selection only and without bends, selecting a node does not reroute its edges. Only selected edges count, so an edge that runs through another node stays there. Second, the random layout on a graph whose view is not on screen stacks every node at the same spot. Third, balloon layout leaves edge ends at node centres even though it is meant to compute port intersections. Each should work, and tests in ModulesTest should pin that down.

In RouteSettings, the filter registered under ROUTE_KEY is applied to the edge alone, through filter.accept(e). When the organic edge router runs with SELECTION_ONLY, the marks come from what the user selected. A selected node is never an accepted edge, so its edges are skipped and left crossing whatever is in their way. The fix is to treat an edge as in scope when the edge is accepted or either end node is. The existing rule still applies on top of that: unless all edges are routed, only edges whose straight line meets another node's widened box get routed. I could instead have the organic module mark the edges next to selected nodes before it runs. But the scope rule belongs where the filter is read, and other callers benefit too. The class comment needs to state the new scope.

The random layout takes its area from the view's viewport. A GraphView that was never shown has an empty rectangle, and RandomCore.setViewport stores it anyway, so every random coordinate falls into a zero-size box. Ignoring an empty viewport and keeping the current one is the smallest change. I still need to check that the field has a sensible default before any call.

For port intersections, Flags.launchLayouter runs the layouter and does nothing else, even when portIntersectionCalculatorEnabled is set. My plan is that after doLayout, for every edge, I take the first and last segments of its control points and find where each enters its node's box. I then store those as source and target offsets from the node centres with putFirst and putSecond. GraphRenderSupport already has this geometry in entry, which is private. Making it public avoids writing the box arithmetic a second time. An edge with only two points is fine, because p[1] is then the target and p[p.length - 2] is the source. Doing this once in launchLayouter, rather than in each layouter, covers every module that turns the flag on.

The tests pin down each behaviour. For the router, I place two tall nodes a and b with node c between them, just off their common line, and a vertical edge from d to f that also runs through c. With only a selected, the first segment of ab must miss c's 30 by 30 box, meaning its ends have slid within the tall nodes. The control points of df must match their earlier string form exactly, which shows that edges outside the selection are left alone. For the random layout, I build the G fixture with a GraphView that is never displayed and expect five distinct centre positions. For balloon, I check each end point of each edge against its node's box. The larger of the horizontal and vertical overshoot past the half-size must be zero within 1e-6, so the point lies on the border, not inside or outside it.

The Example program and the listener loop in Flags also get small edits in the same pass. They do not change what these tests rely on.